The store screen's product list keeps store product details in a map typed with an unclear class, i.a.a.a.k_2, and reads the price through opaque calls like a().a. It also reaches the formatter through PriceFormatter.Companion, which does not match how the rest of the app uses it. The screen should work with the billing library's standard product details type and show each product's localized one-time price. Products without store details should still show the server price.

Today the fragment holds skuDetailsMap as a HashMap from SKU to i.a.a.a.k_2. When a row binds, it looks up that row's SKU. If there is an entry, it sets the price text from skuDetails.a().a. If not, it falls back to products.get(position).getPrice(). The data amount shows formatSpeed output with "/s", ".0" and spaces stripped, reached through PriceFormatter.Companion. One other caller uses PriceFormatter.INSTANCE, so this fragment should too.

The billing library already has a named type for this, com.android.billingclient.api.ProductDetails. Its formatted one-time price comes from getOneTimePurchaseOfferDetails().getFormattedPrice(). I'll type the map with it and read the price that way rather than keep wrapping the unclear class. A single-product type change isn't enough, though. The map is filled through BillingManager.ProductDetailsCallback, and ProductsCallback and the VIP center callback both take a map of this type. ProductClickListener holds the details object too. All of them have to move to ProductDetails together, or the assignments won't compile. BillingManager's callback interface probably needs the same signature change, which I still need to check.

One edge case needs a look. getOneTimePurchaseOfferDetails() returns null for products that aren't one-time purchases, such as subscriptions. An entry like that would throw while binding instead of falling back to the server price. I need to confirm that the mall only lists in-app products. A test should bind a row whose SKU has details and check that the formatted price appears. It should also bind a row with a missing SKU and check that the server price shows. The amount text should still lose "/s", ".0" and spaces.